The methods on ActivityListener have names that hide what they do. Fragments call setTabIndex, which really sets the toolbar title's gravity, and setBottomNavIndex, which really adds to the rating counter. The names should say what each call does, so screen code reads correctly and stays easy to maintain.

Every screen fragment, including NearestMetroAndBusFragment, makes the same calls on activityListenerInterface during its setup. In MainActivity, setTabIndex(3) only assigns 3 as gravity flags on the toolbar title text. setBottomNavIndex(1) does a read-modify-write that adds to RatingCounter in the "version" preferences, which onResume reads when it decides on the rating popup. showMessage receives a screen name such as "Nearest_Metro", and it is probably recorded by MainActivity. None of this has anything to do with tabs or bottom navigation, so the names mislead anyone reading the fragments.

I'll rename these on the interface to setToolbarTitleGravity, addToRatingCounter and onScreenShown, and leave the behaviour and the literal arguments as they are. Every implementer and caller has to move together: MainActivity and each fragment that uses the listener, and any other callers still need a search. The build will catch any I miss. A test should check that calling addToRatingCounter(1) raises the stored counter by one, and that the title gravity still becomes 3.